The reader toolbar's search and share actions pass a bare number as the intent flag, so nobody can tell what launch behaviour was intended without looking it up. They should use Android's named intent flag constant instead, keeping the launch behaviour exactly as it is, so the code is readable and easier to review.

In ToolbarClickListener, the Google/Wikipedia search button builds a VIEW intent and the share path builds a SEND intent. Both call addFlags(524288). That value is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, the same bit as the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The behaviour is fine. The only problem is that the literal hides what it means. The same cleanup is happening elsewhere in the codebase, where bare numbers become Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and so on. So I'll swap in the named constant here too rather than just adding a comment, because a comment can drift away from the value.

Both names resolve to 0x80000. I'm choosing FLAG_ACTIVITY_NEW_DOCUMENT to match the other share intent in ShopContentDetailActivity. Since the compiled value doesn't change, the launch behaviour, the try/catch, and the chooser wrapping all stay the same. Intent is already used in this file, so no new import should be needed. A test would only need to check that both intents still carry flag 0x80000.